Several generated data-binding classes carry meaningless numbered names. Examples are AvatarItemBinding2, TimelineBinding3, TimelineHeaderBinding4, TimelinePostBinding5 and TextBinding2. None of them says which layout it binds, so anyone reading the binder mapper, the fragment bindings or the adapters has to trace each class back to its layout. That makes the code hard to follow and easy to get wrong. These bindings should be named after the views they represent: the avatar, the timeline post, the shared post, the shared wiki and the sticky header. Every reference across the app should use the new names, and behaviour must stay exactly the same.

In this mapper file the numbered bindings appear in a few places. The timeline-details post binding gets slot 2 from ViewDataBinding.mapBindings, casts it to TimelineBinding3 and passes it to the FragmentTimelineDetailsPostBindingImpl constructor. A second binding casts slots 3 and 4 to AvatarItemBinding2. The comment there explains that those slots hold child bindings because the include table is passed in. The names carry no meaning, which is the whole problem. The logic is fine; only the identifiers get in the way.

I'm doing a straight rename of the types rather than wrapping or aliasing them. Here AvatarItemBinding2 becomes ViewAvatarBinding and TimelineBinding3 becomes ViewTimelinePostBinding. A Kotlin import alias already exists in one adapter (AppAvatarBinding), but leaving the old class names in place would keep the confusion going. Since these are plain class references, the rename is mechanical. The cast targets change, but the slot indices, the count of 3 passed to mapBindings, dirtyFlags = -1L and the setTag(null) call all stay as they are. The same rename has to reach every place that refers to these classes. That means the other mapper, where TimelineHeaderBinding4, TimelinePostBinding5 and TextBinding2 become ViewTimelineSharedPostBinding, ViewTimelineSharedWikiBinding and ViewTimelineStickyHeaderBinding. It also means FrameImageTextBinding's superclass, the fields and constructor parameters in AvatarTextBinding, MessageStatusBinding, ProgressRowBinding, AvatarRowBinding and ItemPairBinding, the Kotlin alias import, and comments that name the old class.

One oddity needs a careful look. In the other mapper, the adapter_item_homepage_widget_divider tag constructs TextBinding2, now ViewTimelineStickyHeaderBinding, and the global-search timeline post tag maps to the shared-post binding. I'm keeping those mappings exactly as they are, so no behaviour changes. A leftover reference to an old name would simply fail to compile, which makes the build the main check. Beyond that, a test should inflate the timeline-details post layout and a layout with avatar includes. It should confirm that the included slots still come back as the renamed binding types and not as ClassCastExceptions.